The key codec is hard to read and review because its failure handling and byte copying go through helpers with unclear names. A reader of a decode path or an authorization check cannot tell that a caught throwable becomes a failure value which later turns into null, or that a key's bytes are being copied. This codec handles recipient and sender keys, so it should read plainly. The codec should use the standard Kotlin result failure type and a well-known array clone helper, staying consistent with the other classes that use the same pattern, and behaviour must not change.

Right now every place in the codec that can throw while decoding, such as Base64 URL decoding, plain Base64 decoding of a public key, or parsing the sender and authority packets, runs inside a try block. On a throwable it stores the result of io.sentry.config.a_2.n(thrown) and then checks whether that value is an instance of W6.g_2, treating a match as null. Key material is copied with io.sentry.config.a_2.g(...). Both helpers have names that say nothing about what they do, and the only way to learn the meaning is to follow them.

From how they are used, n has to be "wrap this throwable as a failure result" and W6.g_2 has to be the failure marker. Every check pairs the two, and a match always leads to null. The g helper is applied to public key bytes, a generated private key and the encapsulated key from the sender context, and it returns a byte array, so it is a defensive array clone. I want to write each of these as what it is: kotlin.ResultKt.createFailure for the wrapping, kotlin.Result.Failure for the instanceof test, and org.bouncycastle.util.Arrays.clone for the copy. The neighbouring classes that follow the same try/createFailure/instanceof pattern use these names too, so the codec reads the same as they do.

I could instead rename the existing helpers in place, but then the project would carry private copies of things the standard library and the crypto library already provide. Using the library names means a reviewer recognises them on sight. I'm keeping the try/catch-into-value shape rather than rewriting each site into a direct catch that returns null or false. The point is readability without changing control flow, and the directory-authorization path depends on a parse failure becoming null and not aborting.

There are a few edge cases. Result.Failure is a nested class inside Kotlin's Result, and I am naming it from Java here. It probably compiles, because the other classes do the same, but I should confirm it. A successful decode returns a byte array, which is never a Failure, so the cast to byte[] still only sees real arrays or null. Bouncy Castle's clone returns null for null input. I need to check that the old g helper behaved the same, although every call site passes a field from a freshly built key or sender-context object, so null is unlikely. Cloning still matters for the private key passed to h8.a_2.c and for the public key bytes used in deriveKeyHash. Those bytes must not alias the key object's internal array.

Any other callers of the old helpers elsewhere in the project need the same swap. Some classes also unwrap a boxed result, and those move to a ResultBox type with exceptionOrNull. This codec only does instanceof checks, so it needs none of that. The old helpers and W6.g_2 should stay until nothing refers to them.

Tests should pin down the existing behaviour. The 32-byte check returns false for malformed URL Base64 and for the wrong length. When the sender packet throws during parsing but the authority packet is valid, the message is still authorized. When both are missing or fail, "Failed requirement." is thrown. Malformed Base64 for a public key raises "invalid public key". A bad encoded packet raises "invalid packet". Generated and derived public keys come back as new arrays, and changing them leaves the key objects untouched.